When a scan finds devices, the scan screen waits a moment and then opens the found-devices screen. If the user leaves the scan screen in that window, or it has already been collected, the jump still happens or crashes. It should be skipped instead.

The handler keeps a weak reference to the activity, in mActivityReference, but the code never checks the result of get() before using it. If the activity has already been collected, the switch runs on a null activity. On the devices-found message, the delayed Runnable also runs after JUMP_PERIOD no matter what. It calls FoundDevicesActivity.getFoundIntent, startActivity and finish on an activity the user may already have backed out of. That brings the user back into the flow they just left. I return early when the reference is null. Inside the Runnable I bail out if activity.isFinishing().

I check isFinishing at the moment the jump runs, not when the message arrives. The user can leave during the delay, so that is the check that counts. Another option is to remove the pending callbacks in onDestroy. That needs the Handler kept in a field, though, and the local check keeps this fix contained. Other message codes such as 8193, 8194 and 8201 probably still touch the activity without checking isFinishing, which is worth a later look. A test should finish the activity before the delay ends and assert that no FoundDevicesActivity intent is started. A second test should cover a cleared reference and assert that no exception is thrown.